Two spots in JSpaceProxyUtil carry casts that are redundant: one casts `entry` to ExternalEntry again when an ExternalEntry reference is already at hand, and one casts a freshly created introspector. These add noise and compiler warnings. Remove them without changing behaviour.

In the branch that builds a type descriptor for an ExternalEntry, the code passes `(ExternalEntry) entry` to createExternalEntryTypeDescriptor. A local `externalEntry` is already in scope there, probably bound to the same object through an earlier cast or instanceof check. I still need to confirm that it refers to `entry` and not some other value. If it does, passing it directly gives the same argument and drops a repeated cast.

When a SpaceClassHelper annotation is present, the code casts `annotation.introspector().newInstance()` to Introspector. If `introspector()` is declared to return a Class bounded by Introspector, which is probably the case, then newInstance already yields the right type and the cast does nothing. I'll check that signature first. No checked-exception handling or control flow changes. A test that resolves type descriptors through both the ExternalEntry path and the annotation path would be enough to confirm behaviour is unchanged, and the code still has to compile cleanly.